The `ensureNotificationChannel` method in `ZendeskMessagingService` copies the channel ID, channel name and importance into three single-use locals before building the channel. That is more noise than the method needs. I'd like it trimmed so the channel setup reads directly, with the same channel created as before.

Right now `ensureNotificationChannel` checks for API level O or higher. It then assigns `NOTIFICATION_CHANNEL_ID`, `NOTIFICATION_CHANNEL_NAME` and `NotificationManager.IMPORTANCE_HIGH` to the locals `channelId`, `channelName` and `importance`. Those locals are used exactly once, in the `NotificationChannel` constructor. They add no meaning beyond the constants they alias, and the aligned spacing makes the block look longer than it is. I'll pass the constants straight into the constructor and keep `notificationMgr` and the `createNotificationChannel` call as they are.

The version guard stays exactly as it is, so pre-O devices still skip channel creation. The arguments don't change, so the channel keeps the same ID, name and high importance, and existing installs keep their current channel. Nothing else in the class should need to change. A test would only need to confirm that on O and above a channel is registered with that ID, name and `IMPORTANCE_HIGH`.